The server-verification callback, along with its sibling device callbacks, is written against an unclear `s` package. It reads the status code and body through opaque fields (`response.a.d`, `response.b`) and wraps results with `Response.b(...)`. It should use the standard Retrofit and OkHttp types and accessors instead. That makes the code readable and lets it build against the real libraries.

Right now `VerifyServerCallback` imports `Call`, `Callback` and `Response` from `s`. It takes the HTTP status from `response.a.d` and the parsed `VerifyServerResponse` from `response.b`. On a 200 it copies the sign and the E/N keys into a fresh response, stores the keys on `client`, and hands the result on via `Response.b(voivon)`. Any other code goes to `onFailure` with the code as the message. I'm moving the imports to `retrofit2` and using `response.code()`, `response.body()` and `Response.success(...)`. These are the public equivalents, so the control flow and field copying stay exactly as they are. Renaming the accessors rather than reshaping the logic keeps the change mechanical and easy to review.

The same swap has to happen in the other callbacks: delete-user, get-device (raw and decrypting), set-device, set-device-status and verify-client. Where they use `ResponseBody`, it moves to `okhttp3`. The get-device callback also switches its decrypt helper to `AesUtil`. The 200 path here still calls `body()` without a null check, just as it used `b` before.

A test should pin down two things. A 200 with a body stores the keys on `client` and delivers a success with state code 200. A non-200 reaches `onFailure` carrying the code string.